The banner item's status icon was renamed in its layout so the view ID describes its position, not a generic "icon". The banner list adapter still refers to the old binding field, so the code no longer compiles against the layout. The status icon for pending, completed and expired banners, and hiding it for unknown statuses, must keep working under the new name.

In onBindViewHolder the adapter switches on the upper-cased banner status. It sets a pending, completed or expired drawable on holder.binding.icon. For any other status it hides that view, hides closeIcon, clears its click listener and sets titleText. The generated binding field follows the view ID. Once the layout names the image view leftIcon, the old icon field disappears and every reference here breaks. Other adapters in this batch, the device and timeslot lists, get the same kind of follow-up to renamed IDs.

The fix is to point all four references, the three drawable cases and the default branch, at leftIcon. Nothing else in the switch changes, including the closeIcon handling. Renaming the ID back would undo the intended layout change, so I won't. The other layouts using this binding, and any code still reading the old field, probably need a look. A simple test binds one banner per status and checks that the left icon gets the matching drawable, or is gone for an unrecognised status. Compiling alone catches any reference I missed.